The screenshot and text-collection helpers in the Robolectric UI host don't reflect what a real device shows. Screenshots are forced to a fixed 480×800 frame, whatever the configured screen is. Text collection also picks up views that are scrolled or clipped off-screen. Screenshots and collected text should match the emulated device's actual layout and visible content, so UI checks mean something.

Right now `shot` re-measures the decor view with exact 480 by 800 specs, lays it out at that size, and draws into a bitmap of the same size. That throws away the layout the framework already did for the configured device and forces a second, different one. I'd rather configure the device in the test runner, probably via a qualifiers string like w360dp-h640dp-xhdpi, and just draw the decor view at its current `getWidth()` and `getHeight()`. One edge case: if the root hasn't been laid out yet, those are zero and `Bitmap.createBitmap` throws. That is worth a look.

`collect` only checks `getVisibility()`, so text inside clipped or scrolled-away children still gets recorded. I'm adding a `getGlobalVisibleRect` check, guarded by `isLaidOut()` so views that haven't been laid out aren't wrongly dropped. A test should assert that the screenshot dimensions equal the configured screen in pixels. It should also assert that off-screen list rows don't show up in the collected text.